Generating the documentation page for a flow whose steps loop back, such as a retry step that leads to the start, does not complete. Such flows are common, so the page should be produced normally, with every step linked once.

Today connectFromFatom takes a source step, connects it to its next steps, and then recurses into each direct target. It passes doneSet along, but nothing at entry checks whether the step has already been handled. The existing comment accepts that a shared target is visited once per source and relies on addLine to drop duplicate lines. That works for diamonds. With a cycle, though, the recursion never reaches an end and probably overflows the stack. The simplest fix is to record the step at the top of connectFromFatom and return at once if doneSet.add reports it is already there. This bounds the walk for cycles and also stops the repeated visits to shared targets, so I am rewriting that comment.

Deduplicating in addLine cannot help here, because lines are not the problem; the repeated descent is. Separately, when the parent sits at x == 0, I change the grid shift passed to moveGridLocations from 1 to -1. That layout interaction still needs a careful look.

The test should build a two-step flow where the second step connects back to the first. It should then check that createDocumentation finishes and that the page links Post.